On the all bets page and on a competition's outrights, the view model's one-off UI effects are subscribed again every time the screen recomposes. Each recomposition throws away the old subscription and opens a new one, so an effect emitted in that window can be lost, and the churn grows with every state change. Each page should hold a single subscription to its effects for as long as it is on screen, however often it recomposes, and a test should guard this.

The shared helper `disposableUiEffects` on `Observable<Any>` wraps its subscription in `DisposableEffect(Any())`. A fresh `Any()` is a new key on every composition, so Compose disposes the previous effect and runs it again on each recomposition. The comment says the subscription should live only as long as the composable, but in practice it lives only one pass. The callers probably make this worse by handing in a new cast of the view model's effects each pass, which is exactly how the all bets page and the outrights use it.

The key needs to be stable. I use `Unit` so the effect runs once on entry and disposes when the composable leaves. I considered keying on the receiver Observable, but callers build a new `cast(...)` chain every pass. That would be a new object each time and would resubscribe just the same. Because of this, the callers don't have to change. One cost is that if a caller ever switches to a truly different stream while staying composed, the old subscription remains. That is acceptable for these view-model-owned streams, but I should look at the other call sites to confirm none of them rely on swapping streams.

The test in `OfferPagesTest` should copy the real call pattern. It counts subscriptions with `doOnSubscribe` on a `PublishSubject`, applies `cast(Any::class.java)` inside `setContent` on a plain `ComponentActivity`, and forces a recomposition by changing a `mutableStateOf` that the content reads. It then uses `frames` to wait until the recomposition has been observed, and asserts that exactly one subscription was made.